The test and demo routines in the Mesh class each hardcode a minimum triangle angle of 20 when setting up refinement. This literal repeats in several places, so retuning the default angle means hunting down every copy. The routines should use the class's shared default minimum angle instead.

Several routines near the end of Mesh build a small polygon with addEdge calls, optionally set a max area (1.0E-2, 500 or 1000), and call setMinAngle(20) before triangulateConvexHull or triangulateEvenOdd. These routines then assert checkDelaunay and call writeMesh. The 20 is a magic number duplicated four times. It probably mirrors whatever default the class uses elsewhere, but nothing ties the copies together. I'm replacing each literal with DEF_MIN_ANGLE so these routines follow the class default. I still need to confirm that DEF_MIN_ANGLE exists in Mesh and what value it holds. If it is not 20, these routines will refine differently.

I'm leaving the max area values and the second argument of triangulateEvenOdd (30 or 20) alone. Those are per-case parameters, not the minimum angle. The 20 in the even-odd calls is a different quantity, so it must not be swapped. Afterwards each routine should still pass checkDelaunay with the default angle, and a test could pin down that setMinAngle receives the same value as the constant.